After picking files in the other-files tab, closing the list and confirming the back-press prompt to drop the selection, reopening the list should show every picked file unticked. The select-all icon should be in its unselected state, and the send footer should stay hidden. Picking a file again should then work normally. A discarded selection must not linger in the list or block a fresh start.

Both NestedFilesFragment versions (the Kotlin one and the Java one) start each creation by emptying their checked set. Each then observes `viewModel.filesLiveData` with an observer, FromFileObserver or FilesObserver, that resets a `fromFile` flag and rebuilds the list. The discard dialog works on the whole sender selection, though. Tying the list refresh to the file data means the fragment probably is not told when that selection is dropped. I want the observers on the signal the discard actually raises, `selectionCleared`, and I want them to consume it by setting it back to false. I rule out adding a second observer beside the file one, because that would keep two refresh paths running.

Several places must change together: both fragments' `onCreate` observe calls, and the flag reset in both observers. FromFileObserver clears the flag before building the refresh, so it ends false even if building or launching the refresh throws. That ordering must stay. The flag must work one-shot: after one refresh it is false, while each recreation still clears the set on its own.

The test picks two files, closes the list, backs out and taps the dialog's go-back button. It then checks that the footer is hidden. After reopening, it checks that both rows are unticked, the select-all tag is `solunselected_ico`, and `selectionCleared` is false. Finally, ticking one row must show "Send (1)".